When setup has already finished but the device has not yet completed boot, the watch face's system-readiness monitor reports the setup status as ready while the system itself is not ready, and it never notices when boot completes afterwards. The watch face can stay stuck in the not-ready state indefinitely. Readiness should be re-evaluated once boot finishes, so the monitor reports the system as ready without an app restart. Separately, if reading the setup-wizard setting fails, the status should be treated as not ready yet rather than left unchanged.

Right now SystemReadyMonitor queries the setup-wizard setting and the boot-completed flag on its executor and hands the new state back through StateHandler. The only trigger for a fresh query is the content observer on "setup_wizard_has_run", which is registered while setup has not run. Once the setting says setup is done, the status is READY. But if bootCompleted is still false, isSystemReady stays false, and nothing ever causes another read. The boot property changing does not touch that setting, so the observer never fires.

The event that actually signals the end of boot is the ACTION_BOOT_COMPLETED broadcast. So when the new state has status READY and bootCompleted false, I register a BroadcastReceiver for that action and have it call requestState(). Polling the property on a timer would also work, but it wastes wakeups and still needs cleanup. I track registration with a flag so the receiver is registered at most once, and stop() unregisters it next to the observer. One more problem: when Settings.SettingNotFoundException is caught, the code logs and leaves state.status as whatever it was. I set it to NOT_READY_YET so a failed read cannot pass for a successful one.

For the test, I rename the existing setup-without-boot case. It starts the same way, with status READY and isSystemReady false. Then it sets sys.boot_completed to 1, sends the boot broadcast, idles the main looper, waits for the executor, idles again, and asserts that isSystemReady is now true.